The created-barcode screen, which shows a stored code and offers Save (to the gallery) and Share, cannot be assembled by the app's dependency graph yet. Its wiring in the component is still held back. Nothing today can produce a save use case tied to the screen's own permission handling, or a share use case built on that save step. The screen needs both, created fresh for each screen from the app's shared dependencies. Until then the feature cannot be reached, and saving and sharing a created code do not work.

This file holds the hand-written factories the component uses, such as BarcodeContentValidator_Factory. Each keeps Providers and builds its object in get(). In the component, the lines for the media helper, the media view model and the created view model factory are still marked HELD. The reason is that the factories they call for the save and share use cases do not exist here. To un-hold them I have to add those factories, with constructor shapes that match the calls the component makes: MediaHelper_Factory(contextProvider) and MediaViewModel_Factory(contextProvider, pathProviderProvider, createdMapperProvider, resourceProvider, dispatcherProvider).

The save use case, DefaultGenerateBarcodeAndSave, needs a CreatedPermissionRequester. BarcodeCreatedActivity implements that interface, so the requester exists only once a screen is running. A plain Provider<GenerateBarcodeAndSaveUseCase> cannot work, because the graph has no requester to supply. The share use case, DefaultGenerateQRAndShareUseCase, wraps a save use case, so it also has to be built per screen. I am following the assisted-factory pattern the interfaces already expect. The _Factory classes hold the graph-owned Providers and take the per-screen argument in get(...). MediaHelperFactory and MediaViewModelFactory implement GenerateQRAndShareUseCase.Factory and GenerateBarcodeAndSaveUseCase.Factory by delegating to them. That lets the component wrap them in InstanceFactory and pass mediaHelperFactory into CreatedDependencies.

Because get(...) resolves the Providers on every call, each screen gets new use-case instances. Anything behind DoubleCheck, such as createdMapperProvider, stays shared. The dispatcher argument is whatever the component passes in, and its comment says that is dispatcherProvider rather than the io or main dispatcher. I need to keep the argument order to DefaultGenerateBarcodeAndSave exactly right: context, path provider, media scanner, resource provider, dispatcher, requester. Several of these are distinct types, so a swap should probably fail to compile, but it is still worth checking. Beyond this file, the component's HELD lines become live, CreatedDependencies and CreatedScreenFactory supply the view model, and the activity injects BarcodeCreatedViewModel.ViewModelFactory. The remaining HELD media view model wiring in the component still needs a look.

A test should pin down four things. Creating through MediaViewModelFactory with a fake requester returns a DefaultGenerateBarcodeAndSave that uses that requester. Two create calls return distinct instances. MediaHelperFactory.create passes the given save use case through to the share use case. The provider arguments reach the right constructor parameters.